Level and progress code gets stored records through a helper called Analytics and gets level data through GameState. Persisted values such as best play counts are not analytics, and that mix is misleading. LevelTimer should read and write saved records through the game's preferences store, like the rest of the game, and fetch level strings from the shared game context.

Right now LevelTimer takes its level string from GameState.getInstance().getLevelString(level). In saveBestRecord it reads the stored play count for the current level id under "updated_labyrinth" with Analytics.getValue, defaulting to 0. It writes getPlayCount() with Analytics.setValue when nothing is stored yet, or when the new count is lower. The same move to GameContext and GamePrefs is happening in PhysicsLevel, LevelProgress, LevelSelectScreen and LevelClearScreen, so LevelTimer has to follow. If it doesn't, it keeps calling an API that is being retired.

I'm keeping the logic and argument order as they are: the prefs name, then the key (the level id as a string) with a default of 0 on reads, and the value before the key on writes. Only the targets change, to GamePrefs.getInt/putInt and GameContext.getInstance().getLevelString. I still need to check that GameContext exposes getLevelString with the same meaning. A test should confirm that a first save stores the count and that only a lower count replaces it, with the key unchanged so existing records still load.